The clip detail screen has fallen behind the reworked content-page base class. It still extends and overrides the old base and its hooks, relies on banner and header views that the base no longer provides, and uses the previous picture loader, purchase lookup and sign-in helper. As a result the clip page no longer fits the shared content screen. It should work on the current base again, using its own clip layout with its banner, lock and collapsing header. Paid, free and signed-out behaviour on phones and tablets should stay as it is today.

Today `ClipNContentActivity` extends `ContentBaseActivity`. It overrides `initViews`, `getBuyLabel`, `resetActions` and `resetDescription(ContentBaseActivity.ContentHolder)`, and it reads `bannerImage` and `setLocked` as though the base owned them. The paywall checks call `PurchaseService.isPurchased(ContentTypes.getDefault())`. The phone banner is built with `LazyPicture.load` and `setPlaceholderEnabled(true)`, and the lock depends on `AccountState.isSignedIn()`. The base class is now `BaseContentActivity`. Its hooks are `setupViews`, `getPurchaseLabel`, `hideButtons` and `resetDescription(ContentViewHolder)`. Its holder fields are `infoText`, `priceLabel` and `statusText`, so none of the current overrides line up with it.

The main gap is the header. The new base sets its content view from an overridable layout id, which defaults to the generic content layout. It also declares only empty hooks such as `applyToolbarTint`. The clip page needs its own layout, with a banner, a lock image and an app bar. So I override `getLayoutId` to return `activity_clip_n_content`, and I keep the banner, header view, app bar and an expanded flag as fields of this activity. I look them up in `setupViews` before calling `super.setupViews()`, and the existing player sizing stays ahead of that super call too. The app bar gets an offset listener that records whether the offset is zero and passes that to `applyToolbarTint`. `setLocked` becomes a small local method that toggles the visibility of `imageLock`. I could push the header into the base, but no other content page seems to need it, so keeping it here is less intrusive.

For the paywall, every check in `isPaywalled`-style logic, in the phone and tablet branches, and in the stream start condition moves from `PurchaseService` to `ContentSyncTask.isSubscribedTo`. The lookup uses the activity's `contentType` value rather than `ContentTypes.getDefault()`, and the banner's content type follows the same value. The banner picture becomes a `LazyPictureDrawable`, loaded through `enqueueCached` with the same uuid, version code and the existing last argument. The placeholder goes through `setImageAndBackground` with `R.drawable.placeholder`. The sign-in check uses the inherited `isSignedIn()`.

Some overrides need care. `setKeepScreenOn` loses its `@Override`, probably because the new base no longer declares it, though I should confirm that. `onPlayItem` calls `openNextItem` instead of `startPlaybackFor`. I also add an empty `onDismissed`, which the next-item listener probably requires now. `resetDescription` now clears and hides `infoText`. The base calls it right after it fills in the description, so the clip page should still end up with no description shown. `hideButtons` keeps the price invisible and hides the buy button and status text, which is what `resetActions` did before.

Two edge cases need attention. Both phone branches still return early, so `setLocked(false)` and clearing the banner at the end still run only on tablets or when the content is null. The base now calls `onDataReady` and `refreshContentUi` after loading. I need to check that this extra refresh does not run the banner setup twice in a way that shows the wrong state. The app bar listener relies on `appBar` existing in the clip layout, and `bannerImage`, `layoutHeader` and `imageLock` must exist there as well, so the layout ids need a look.

Tests should cover a few things. Paid, unpaid, unsubscribed content should hide the player on both phone and tablet. The lock should appear only for signed-out users on phones. Free, paid-for or subscribed content should start streaming. The description, price, buy button and status should stay hidden on the clip page. The toolbar tint should switch when the app bar leaves and returns to offset zero.